The clan member entity code casts every registered item lookup to Item before using it. The eye syringe check, the eye drop and the skill seal drop all do this. The casts add noise and make the code look as though the registry might return something other than an item. The same tidy-up covers a misleading helper name on the boss variant enum. The code should read cleanly, with no redundant casts or unused imports. Behaviour must stay exactly the same: interaction, eye drops and skill seal drops.

Right now mobInteract checks `held.is((Item) ModItems.EYE_SYRINGE.get())`. In dropCustomDeathLoot, the eye is built with `EyeItem.create((Item) ModItems.EYE.get(), ...)` and the seal with `SkillSealItem.create((Item) ModItems.SKILL_SEAL.get(), skill)`. In the other enum file, `new ItemStack(ModItems.GUNBAI.get())` already compiles with no cast. That suggests the registry suppliers give back an Item type directly, and the casts do nothing. I still need to confirm this for EYE_SYRINGE, EYE and SKILL_SEAL in particular. If one of them is typed as a subclass, that only makes the cast more pointless. If one is typed as something wider, removing the cast breaks the build, and the compiler would tell me.

Once the casts are gone, the Item import in this file has nothing left using it and should go, or it will trigger an unused-import warning. I'm leaving the logic alone: the client-side guard, the isMarked check, the null check on skill and the particle block all stay as they are. There's a related cleanup in the boss variant enum. `levelRandomThorWeapon` always returns Mjolnir, so I'm renaming it to match what it does. Its only caller needs updating too.

Since nothing should behave differently, the most useful check is that the project compiles. I'd also confirm that a marked clan member still drops its variant's eye, and that the syringe interaction still works.